In the pause dialog, a second tap on Resume, Restart or Quit, or a Back press, while the exit slide is still running starts another exit on top of the first. Both handlers can then run, so Resume followed quickly by Quit does both things. The first choice should win, and later input should be ignored until the dialog opens again. The sound toggle's running animation should also stop when an exit starts. When released, the dialog should free the buttons' vertex buffers as well as the title's.

Right now onButtonTouched in PauseGameDialog clears the shape modifiers on mBtRestart, mBtQuit and mBtResume. It then plays a squash-and-stretch press animation on the touched button and starts the exit slides, and the handle Runnable runs after them. Nothing records that an exit is in progress. A quick second touch, or Back, which probably goes through the same method with a null button, re-enters the method and queues a second exit with a second handler. That is how Resume plus Quit can both happen.

I'll add a mIsClosing field to the dialog. The method returns early when it is set and sets it on first entry, and onAttach resets it to false so a reopened dialog responds again. I could instead unregister touch areas or disable the buttons, but a single flag at the one entry point covers taps and Back together. It is also the same shape I'm using in LevelFailedDialog and LevelPassedDialog, so the three stay consistent. The onAttach reset matters because the dialog instance is reused. While I'm here, mBtSoundSwitch's modifiers should be cleared with the others so its entry animation doesn't fight the exit. onRelease currently unloads only mTitle's vertex buffer, so I'll also unload the buffers of the four buttons.

The test should quick-tap Resume, then tap Quit straight away. After the wait, the dialog must be gone and the game must still be running, not quit. The level-passed and level-failed tests get the same treatment by pairing a quick tap with Back.